The local variables that hold Retrofit calls before they go to RequestWithEnqueue carry leftover, misleading names. In DianchiActivity's battery data request the call is named saledata. The same pattern appears across many screens. I want one consistent, neutral name throughout so the request code reads uniformly and does not mislead.

In DianchiActivity.getData(page), the Call<BaseCallModel<BatteryDataBean>> returned by batteryData is stored in a variable called saledata and then handed to RequestWithEnqueue. The name probably comes from copying another screen's code. It says nothing about batteries and suggests sales data. Other classes have the same drift: todo, customData, clientData, rukuDataBean, productOutStorageDetail. I am renaming each of these locals to call, matching the other files I am touching. A name tied to each endpoint would also work, but it would drift again on the next copy. A generic name fits because the variable only lives long enough to be enqueued.

This is a rename of a method-local variable only. The API arguments (session ID, edInput text, page), the callback, and the NUMPAGE update stay as they are, so behaviour does not change. I still need to check that no other local named call exists in scope in each method. No new test is needed. Building the project and confirming that each list still loads covers it.